Every presenter subscribes to network calls with its own anonymous ObserverImpl. Each one repeats the same steps: check isSuccess, pass the data to the view, or toast the server message. Some also hide the loading indicator on error. This copy-paste adds noise, and variations creep in. Success and failure should be handled the same way everywhere, with each call site showing only what happens to the data.

In IntelligentPlantPresenter, getAllEquipments builds an ObserverImpl over BaseRspModel<EquipmentRspModel>. Its onNext calls super.onNext, checks isSuccess, and then either passes rsp.getData().getList() to view.getAllEquipmentsSuccess or shows rsp.getMsg() through Application.showToast. The same block appears in PersonalCenterPresenter, ConnectSuccessPresenter, GroupListPresenter, EditGroupPresenter and BindPhonePresenter. Several of those also override onError to hide loading. BindPhonePresenter already has a SmsCodeObserver that takes the view and a success callback, and that points to the shape to generalise. I'll add one generic ResultObserver in the net package that takes the view and a callback on the unwrapped data. It does the success check and the failure toast once. I'll use it here with a lambda that extracts getList().

The Application and EquipmentRspModel imports drop out of this file. ObserverImpl and BaseRspModel stay imported because other methods in the presenter still appear to use them, and that needs a look. The loading-hiding on error that some presenters had must now live in ResultObserver or ObserverImpl, so I need to check that before removing those overrides. A test should cover three cases: a successful response delivers the list, a failed response toasts the message without calling the view, and an error still reaches the view.